The scene-ad handlers open links through the business layer's own RouteNavigator, so URL and home-page opening depends on that business-specific helper. Opening a URI should go through the shared base-level launcher utility, making link handling consistent across modules.

Today SceneAdUrlHandler reads a url string from ad.params and, if it isn't empty, calls RouteNavigator.navigate(url, context). SceneAdMainHandler does the same with ApiUrls.getHomeUrl() and the application context. I want both to call AppLauncher.openUri from the base utils package. AppLauncher.openUri takes the context first and the uri second, which is the reverse of RouteNavigator.navigate, so I have to swap the arguments. I'm keeping the existing guards as they are: the null check on ad.params, the TextUtils.isEmpty check, and the key lookup through ByteDecoder. I'm not wrapping RouteNavigator, because the goal is to drop this dependency from the scene-ad package.

Some things still need a look. I should confirm that openUri handles the same schemes and deep links that RouteNavigator accepted. I also need to check how it behaves when given an application context rather than an activity, since starting an activity from an application context may need the new-task flag. Other callers of RouteNavigator probably move over as well. A test should check that a non-empty url reaches openUri with the right context and value, and that a null or empty url opens nothing.